The settings sub-page tests often check how a key looks rather than what it does. On the layout page they assert a key's label or hint flag instead of tapping it and reading what lands in the text field. The typing page's long press duration row is tested in a separate typing-settings test, apart from the rows on its own page. The double-space full stop is never tried in transliteration, after a word that ends in a vowel sign. Each typing-page row should be checked by what the keyboard then types, so these tests catch behaviour that breaks even while the labels still look right.

Today the typing page test in SettingsSubPagesTest turns on Double-space full stop and turns off Space after a suggestion, then types English. It checks that "hi" plus two spaces becomes "hi. " and that a picked suggestion gets no trailing space, giving "hi. hello". The long press duration row on the same page is tested only in TypingSettingsTest's longPressDurationTimesTheHold. That test writes 700 to longpress_timeout, binds a rig and slides "e" for 500 and 800 ms. The class Javadoc already groups the typing page's space rows with behaviour, so the long press row belongs in that group too.

I want one test per page that drives its rows through to typed output. The typing page test needs a broader name, and it should set longpress_timeout to 700 before KeyboardRig.bind, so the value is in place before the keyboard is built. The long press check then follows the space checks in the same field. I switch to English through the chooser and show the window. I send a real ACTION_DOWN on the "e" key's centre, idle the main looper for the hold time, and send ACTION_UP. A 500 ms hold sits under 700 and should type "e". An 800 ms hold sits over it and should type the first more key, "é". Both holds are well clear of the 700 ms limit, so main-looper timing cannot make the test flaky. Once this covers it, I delete the TypingSettingsTest version so the behaviour is not tested twice.

I also want the double-space full stop checked in transliteration. The awkward case is a word that ends in a vowel sign rather than a bare consonant, such as "aahe" becoming "आहे". Whatever detects the previous word ending before the second space has to accept a combining mark as the last character. The test types a space, taps "lang", types "aahe" and waits for "आहे" to appear in the strip. Then it types two spaces and expects "hi. hello आहे. ". Whether the production side already handles the vowel-sign ending still needs a look. If it does not, this assertion will show it.

The layout page test currently asserts that the key labelled "०" carries that label, that "q" carries FLAG_HINT, and, after "?123", that "५" is labelled "५". Finding a key by its label and then asserting that label proves little, and the flag check only shows the hint is drawn. I tap "०" and "५" instead. All typed output goes into a single assertion at the end: "०२119?५" once spaces are stripped. That shows the native digits on both the letters page and the symbols page actually type, and that the symbol long presses still give their symbols. I keep the check that the first key is "१" and that English shows "1".

The other files this change touches, apart from TypingSettingsTest, get line-wrapping only. That covers long Javadoc and constructor calls in KeyboardLayoutSet, MoreKeysKeyboardView, TopViewActions and HandwritingController. Their behaviour stays as it is. The class Javadoc here is updated so the typing page's long press duration sits alongside the space rows and handwriting speed as rows that change what gets typed.

Together the tests should fix these points. With the timeout at 700, a 500 ms hold on "e" types "e" and an 800 ms hold types "é". Two spaces after a transliterated word ending in a vowel sign turn into ". ". Tapping the native digit keys on the letters and symbols layouts types those digits. The final field text must match exactly, so any stray or missing space shows up.